On the monthly expense screens, a single price that cannot be read as a number (for example "1,250", "$5" or "12,5") crashes the sum, and a stored unreadable price can keep the screen from opening at all. The user should instead get a short message asking for a valid expense. Leaving a screen should also send back a total that matches the rows as they are at that moment, even if the user edited or deleted rows without pressing sum. The rows should be saved however the screen is left, not only through the back button.

Right now sumar_gastos and sumar_gastos_entrar turn each price into a number in the same way. Price 1 is trimmed and has its inner spaces removed. An exact empty string becomes 0, and anything else goes straight to Double.parseDouble. Nothing in either method catches NumberFormatException. One bad field therefore escapes the method and ends the sum before the label or the cash-register sound is reached. sumar_gastos_entrar runs on restored prices during onCreate, so a bad stored value takes the whole screen down with it.

onBackPressed sends pasar_numero, but only a sum or borrar_lista_total sets that value, the latter to 0. Typing and the single-row deletes such as borrar_item_1 leave it alone, so the parent screen can get a stale total while guardar_item_general_salir writes the current fields. That method is the only place that writes preferences, and only onBackPressed calls it. Any other way out of the screen keeps whatever was stored before.

For the parse failures, I'd rather not add a guard around each of the fifty parse calls. I'll wrap the body of each sum method in a single try and catch NumberFormatException at the end, showing a Toast that reads "Ingresa Un Gasto Válido". The behaviour on failure stays the same as now: values parsed earlier in the call keep their new figures, later ones keep the old ones, and the label is not updated. The difference is that the app stays running and the user is told what happened. The same wrapping goes into every Gastos_Mes screen. They are copies of each other, so the Gastos_Mes_1_5, 3_16 and 8_20 variants and the others need the identical treatment, along with their comments about the exception escaping.

For the stale total, onBackPressed will call sumar_gastos_entrar first, so pasar_numero is rebuilt from the current rows before it goes into the "Total_Gasto_Dia_8_6" extra. I'm choosing sumar_gastos_entrar over sumar_gastos because it plays no sound and needs no View. If that sum hits a bad field, the catch shows the Toast and pasar_numero probably keeps its earlier value, and the back press continues anyway. I'm accepting that, because blocking exit would be worse. The zero check that swaps an exact 0 for 0.000001 still happens after the sum, so an empty list still sends that small value. For saving, I'll override onPause to call guardar_item_general_salir after super.onPause(). onBackPressed will end up saving twice, which does no harm since the data is the same. The comments on borrar_item_1, on the clear-all confirmation and in onBackPressed that say saving or summing only happens on the back press need rewording.

One edge case is the sum inside onBackPressed. It blanks fields whose dato is 0 right before they are saved. That already matches what happens on entry, so it shouldn't surprise anyone.

Tests should cover these cases. A row holding "abc" followed by pressing sum should show the Toast and not crash. A stored unreadable price should still let the screen open. Editing a row, deleting a row and then pressing back should send a total equal to the current rows. Sending the activity to the background and reopening it should keep the edits made since the last save.